Scenario screens across the app decide how each device row behaves by comparing `AdapterdeviceType` against bare numbers such as 3, 4 and 7. The rule is roughly that 3 means an IR-remote style device whose keys are chosen one by one, 4 means a plain switch-like entry and 7 means a sensor or background-music style entry. None of that is written down at the call sites, so readers must guess, and a typo or mismatch between screens would go unnoticed. The comparisons and assignments should refer to named values so every screen agrees on what each type means. Behaviour should stay exactly as it is now.

In this activity's save path, the loop over the selected rooms checks whether `getRd().get(j).AdapterdeviceType == 3` and `isSelect` to spot remote-like devices. The comment above that check names IR remotes among them. Each picked gateway preset, or each matching device under that remote, is then copied or reused with `AdapterdeviceType = 4`, a `randnum` of `j` and an increasing `timeDelaySecond` before it goes into `selectDevices`. Further down, responses with `originalType == 0x1B` get `AdapterdeviceType = 7`. The same three numbers turn up in the chain-scenario, security-scenario and eyedot sync screens, and in at least one more file that promotes `originalType == 37` to 3. There, 7 is kept if present and everything else becomes 4.

Nothing is broken here. The problem is that the meaning lives only in scattered literals. A reader has to piece together from comments that 3 means "jump into sub-selection" and 7 means "sensor/BGM display". Each screen repeats that guess on its own.

I plan to hang named constants off `RoomDeviceInfo` itself, in a nested `DEVICE_ADAPTERDEVICE_TYPE` holder with `JUMP_3`, `SWITCH_4` and `SENSOR_TYPE_BGM_7`. Since the field belongs to that class, the names sit next to the data, and every activity already imports it. I keep the numeric suffix in each name on purpose. Adapters and other code probably still switch on raw ints, and the suffix lets anyone grep a literal back to its constant.

I'm not using a Java enum. `AdapterdeviceType` is an int compared with `==` and copied around in many places, and switching its type would touch far more code for no behavioural gain. Int constants keep every comparison and assignment the same at the bytecode level.

The constants must hold exactly 3, 4 and 7, or every screen silently changes. I'm only swapping literals whose role is plain from context. `ShowdeviceType = 7`, `originalType` values like 27, 37 and 0x1B, and `deviceIndex 253` are different fields and stay as they are. In this file that means only the `AdapterdeviceType` check and its assignments change. The control flow, `randnum`, `timeDelaySecond` and `stSceneReponseType` handling stay untouched.

Other places that still use bare 3/4/7 on this field, such as the device adapters' view-type switches, still need a look. I'll convert them in the same pass where the meaning is clear. For a test, a small unit check should pin the three constant values. A behavioural test should also pin that selecting a remote with chosen items still yields entries typed 4, and that an `originalType` 0x1B/27 response still comes out typed 7.